When a station answers the unacknowledged-count request (version 2) without the trailing meter-flag byte, parsing that answer goes wrong. Such answers should parse cleanly and keep the meter-values-sendable state and the unacknowledged count they carry.

In StationIdentity, a GET_UNACKNOWLEDGED_COUNT_V2 answer is parsed by unpacking the session id, moving offset on by 4, and then always unpacking one more byte as the meter flag, which sets _meterValuesSendable. If the packed fields end right after the session id, that read goes past the end of _packedFields. It probably throws, or at least leaves the flag wrong.

I will only read the flag byte when offset is still less than _packedFields.length. When the byte is absent, _meterValuesSendable should keep whatever the rest of parsing gives it rather than being overwritten. I am not going to fall back to a fixed default. The code that fills the count and the flag from other fields still needs a look, to confirm it does not rely on offset having moved forward.

The test builds an answer whose count is (METER_VALUE_SENDABLE << 12) | 1, serialises it with valueOf(), and parses it back. It checks that areMeterValuesSendable() is true and getUnackSize() is 1, so the flag carried with the count survives and the count itself is correct.